On the analysis screens, selecting a page in the ViewPager2 sometimes leaves the tab labels unstyled. The selected tab should always turn 17sp bold and the others 15sp regular, so users can see which tab is active.

In BaseAnalysisActivity, the onPageSelected callback reads a vTabLayout field, not viewBinding.vTabLayout. While that field is null, tabCount falls back to 0 and the loop is skipped, so no tab is restyled. Probably the field is never assigned, or only assigned later than the first page callback. The binding already holds the TabLayout that sits next to vViewPager, so reading the layout through viewBinding removes the dependency on that separate field. I could assign the field earlier instead, but a second reference can still drift from the binding.

I switch both the tab count and getTabAt to viewBinding.vTabLayout. The tabCount > 0 guard and the TextView-only restyling stay unchanged. Whether anything else still reads the vTabLayout field, or whether it can go, needs a look. A test should select each page and check that only the selected tab's TextView is 17sp bold.